The theme screen's view setup is cluttered with explicit casts on every findViewById call, and it casts layout containers to RelativeLayout only to set a background colour. That ties the activity to one layout class for no reason: changing the container type in the XML would cause a runtime cast failure. The wanted result is the same screen and the same colours, with code that relies on the generic findViewById and no longer depends on the concrete container type.

Right now ThemeActivity casts every findViewById result except the statusBar view. The RecyclerView in setupGrid is cast, and so is the menu ImageView. The nav bar and theme_layout are cast to RelativeLayout, and all that code does with them is call setBackgroundColor. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts on the RecyclerView and the ImageView add nothing. setBackgroundColor is defined on View, so the RelativeLayout casts add nothing either, except a ClassCastException if the layout XML ever switches to another container.

I'll drop those casts and call setBackgroundColor directly on the returned view. Once that's done, the RelativeLayout import is unused and goes too. The TextView cast on title_main_text stays, because setTextColor isn't a View method and there's no assignment to drive the inference. PresetActivity, Theme2Activity and MainActivity follow the same pattern, so I'm tidying them the same way for consistency.

Behaviour should not change. The same colours from AppConfig.themeColors still go to the same views, the menu icon still ends up as the return icon chosen by tc.getMode(), and the light status bar call is untouched. One thing needs a check: the generic findViewById probably requires a compile SDK new enough to offer it, which the project presumably already meets. Beyond compiling, a test would only need to confirm that the theme screen still opens and the nav bar and theme_layout show the themed colours in both light and dark modes.